The location fragment calls the coordinate converter by its fully qualified package name every time it formats an address or a coordinate. The same clutter shows up in the list and tab classes. The calls should read as plain class names so the code is easier to scan and keep consistent.

In LocationProvider, the method that builds the display text treats row 5 specially. It asks geo.convert.CoordinateConverter.getAddress for an address and falls back to the no_address string when that returns null. Any other row goes to geo.convert.CoordinateConverter.formatCoordinate with the selected index. Both calls spell out the full package inline, while everything else in the file comes in through the import block. I add a single import of geo.convert.CoordinateConverter and shorten the two calls. Behaviour stays the same: the null fallback, the row 5 check and the arguments are untouched. Before relying on the short name, I should check that no other class called CoordinateConverter is already imported here.

The same tidying applies in GpsTabFragment, RowSelectionListener and RowLongClickListener, which refer to gpslist and geo.convert types inline. Since this only changes names, compiling the project is the real check. A test should still confirm that row 5 returns either the address or the no_address text, and that other rows return the formatted coordinate.